The audio viewer screen and the recovered-file list screens are hard to read because many local names are misleading or misspelled. In the audio viewer, a variable holding an audio file's path is called an image path, the folder being listed is called an image file, and the MIME type field has odd capitalisation. The list screens have similar names such as model and temp entries, and typos like "modle". These screens should read clearly, with names that say what each value holds, so they are easier to maintain. What users see and what the screens do must not change.

In AudioActivityView, the item click handler builds the path of the tapped recording as FILE_PATH plus the entry from fileList at that position. It stores that path in imageFilePath, logs it, and opens it with an ACTION_VIEW intent. On Android N and later the file goes out as a FileProvider content URI with read permission, through a chooser. On older versions it goes out as a plain file URI. Both branches use the MiME_TYPE field, "audio/mp3". updateSongList wraps MEDIA_PATH in a File called iamgeFile and, when it is a directory, lists it into fileList. None of these names match what they hold.

I'm renaming only. MiME_TYPE becomes MIME_TYPE, imageFilePath becomes audioFilePath and iamgeFile becomes folder. Every read of each name changes with it. MiME_TYPE is a package-private instance field, so I still need to check whether anything else in the package refers to it. The console labels are string literals, and their text stays as it is, since I'm only touching identifiers. I'm cleaning up the list activities the same way. In the image and audio lists the folder loop variable becomes paths and the first-path variable becomes thumbnail or path. In deleteAll, i2 becomes count and the iterators become folders and paths. In the audio list I drop a fresh empty list and its null check, because the loop already works on the stored list object. In the docs list I drop a duplicate hasNext check inside a loop that already tests hasNext. In the audio restore loop I drop an unused File made from each source path, and the target file becomes destination.

A check should confirm that nothing changes in behaviour. Tapping an entry should still open the same file with "audio/mp3", through the chooser on N and later. An unreadable or missing folder should still show the toast. Thumbnails, folder names, delete counts and restore counts in the list screens should stay the same.